The purchase code is hard to follow because its names say the wrong thing. The login callback's first value is called a username but is really the user token, and it is stored and sent on as if it were a user. Product fields called id, category and imageUrl actually hold the purchase type, partner name and product name. Local names are just as confusing: a charge request is named as an info request, an OK button as a title, and some listeners have placeholder names. Please rename everything to match what it holds, without changing what the flow does.

Right now PurchaseFlow logs in through Identity.login with a LoginListener whose onSuccess takes (username, token, partnerName). It saves the first argument in the static loggedInUser and passes it to fetchProductInfo as username. That method hands it to RequestManager as its last constructor argument. The charge request does the same with loggedInUser. The class comment says the static fields hold the context, API key and user. The value in that first position is really the user token, so the names are misleading all the way down the chain.

I am renaming the callback's parameters by position to (token, userAccountId, userPhone). The same position still carries the same value, so the data flow stays as it is. Only the names change. Then loggedInUser becomes userToken, fetchProductInfo's parameter becomes token, and the class comment says user token. The Payment class implements the same LoginListener, so its onSuccess gets the same parameter names. I could add a wrapper or a second callback with correct names, but that would leave two ways to say the same thing. Renaming in place is what the code calls for. Anything else that implements LoginListener or builds its arguments still needs a look, so every site uses the same order.

ProductItem has the same problem. Its constructor comment already lists the order as Name, Code, Description, PurchaseType, Price, PartnerName and ProductName. Yet the fields are id, category and imageUrl, and the getters carry comments explaining what they really hold. I am renaming the fields, constructor parameters and getters to purchaseType, partnerName and productName, and dropping those comments because the names now say it. Every caller has to follow. In PurchaseFlow the info dialog sets the title, purchase type, partner name and product name views from these getters. The "product does not exist" check also tests the purchase type for an empty string. Payment has the same dialog code and the same check, so both files change together. The JSON parsing that builds ProductItem probably already passes values in the documented order, but I still need to check it.

Some local names need fixing too. In the charge method, the RequestManager is named requestManagerInfoRequest even though it calls tokenChargePath, so it becomes requestManagerChargeRequest. In the success dialog, the view found by R.id.ok is stored as purchaseTitleTextView, which reads like a copy of the title lookup, so it becomes okTextView. In MciPhoneVerification, the placeholder listener names someNameToChangeLater and sumTOChange both become showInfoListener. Those are separate scopes, so reusing the name is fine. The text view named destinationAddressPIQOpersianTextView becomes destinationAddressTextView, matching its id.

The unclear holder Identity.globalKarRahbendaz is used for product code, item code, msisdn and username, so it becomes globalProductInfo. That rename reaches Identity itself and every reader in Payment and MciPhoneVerification, and I need to catch them all or the build breaks. One side effect: the success toast in Payment now reads its value from the variable named token. It shows the same first-position value as before, just under the right name.

Since behavior should not change, tests should check the mapping, not new logic. One test builds a ProductItem with seven distinct values and checks that getPurchaseType, getPartnerName and getProductName return the fourth, sixth and seventh arguments. Another checks that an item with all empty strings and zero price still counts as "Product not exist". A login test should confirm that the first onSuccess argument reaches RequestManager for both the info and charge requests, so the token keeps going to the same place.